Three problems in the extensions converter. Expert-opinion "VL" missing parts crash with a null pointer when no presence-list part shares their cupi, and otherwise can silently take the value list of an earlier missing part. Equipment items sent out carry the item code in their description field instead of the real description. When equipment rows are grouped back, two families that share a subfamily code get merged into one subfamily. Each of these needs to produce correct data.

In the expert-opinion refresh, `missingPartFromList` is declared once outside the loop over `getMissingParts()` and set only when a presence-list part with the same cupi is found. If nothing matches for the first part, `missingPartFromList.getValueList()` throws. For a later part it quietly reuses the previous part's match, so the wrong options appear. I will reset it to null at the top of each iteration and only call `setValueList` when a match exists. The part then keeps its existing value list, and the loop over `getValueList()` that follows runs on that. I still need to check that this list can't be null for an unmatched part.

In the item conversion, `setDescription(eItem.getCode())` is a plain mix-up. The code belongs in `setItemCode` and the description comes from `eItem.getDescription()`. I will confirm that the target equipment class has an item-code setter and that consumers read the code from there.

In the regrouping, a new `ESubEquipment` starts only when the subfamily code changes. Sorted rows where family A and family B both use the same subfamily code therefore merge across families. I will also start a new subfamily when `pEquipmentFamilyCode` differs from `currentFamilyCode`. I need to check where `currentFamilyCode` is updated. If the family branch above updates it before this check, the new condition is always false and does nothing. A null family code would also throw.

Tests should cover an unmatched first missing part, an unmatched part after a matched one, the item code and description mapping, and two families sharing a subfamily code.